Some of the test code spells out Forge and Minecraft types by their full package names inside method bodies, such as the registry lookup in the armour test and the instanceof checks in the loading test. Everywhere else these files import their types. The inconsistency makes the long lines hard to read and review. The tests should read cleanly with ordinary imports, and their behaviour should not change.

In the armour check of ItemTest, each piece is looked up through a fully qualified net.minecraftforge.registries.ForgeRegistries.ITEMS.getValue call. That call builds a fully qualified net.minecraft.resources.ResourceLocation for "pluscraft" plus the prefix and piece name, and the expression wraps over two lines. Nothing functional is wrong here. The test just doesn't match the rest of the file, which imports ArmorItem, EquipmentSlot and RegistryObject normally. The loading test has the same pattern, spelling out LiquidBlock and DoorBlock in full inside its loop.

The fix is to add imports for ResourceLocation and ForgeRegistries and shorten the lookup to one line. The cast to ArmorItem, the slot assertion and the durability and defence reads through m_7366_ and m_7365_ stay as they are. Before adding the imports I need to confirm that no other class with the same simple name is already imported or declared in either test, so nothing becomes ambiguous. The change is purely about readability, so no new test is needed. The existing armour and block-item tests should compile and pass with identical results, and that is what shows the cleanup is correct.